The onboarding-complete view binding looks up its child views through a helper with the unclear name `s1.a_2` and its method `a`. That name tells a reader nothing. The other onboarding bindings have the same problem. Each binding should use the standard AndroidX view-binding lookup so the code is readable and consistent. What the binding finds must not change.

Right now FragmentOnboardingCompleteBinding imports `s1.a_2` and calls `a_2.a(rootView, id)` once for each of imageView6, onboarding_complete_button and onboarding_complete_description_textview. If a lookup returns null, the code breaks out of the `missingId` block. The helper's name gives no hint of what it does. The sibling bindings use the same helper or a local `viewbinding.ChildViews`, and the onboarding fragments likewise call opaque helpers for injection and logging.

My fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of `a_2.a`. The ids, casts, null checks and `missingId` flow stay as they are, because the call's signature fits the existing pattern. I prefer this over keeping a local wrapper. The same swap goes into FragmentOnboardingNameBinding and ActivityOnboardingBinding, and the fragments get similar cleanup (AndroidSupportInjection, Timber). I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate each layout, confirm every field binds, and confirm a missing id still ends up on the missing-view path.